The shared helper class in the Drimmelen package holds the storage folder path, the category folder names, the remote data URL segments and the file-exists check. Its current name, EdamVolendam, says nothing about what it does. Every adapter and fragment that builds a download path or image URL imports it, so a reader has to open the class to learn what a call such as `EdamVolendam.isFileFoundpath` means. I want the class renamed to something that clearly marks it as the app's general utility holder, with every caller updated. Paths, URLs and runtime behaviour must stay exactly the same.

In this adapter, every path and URL starts from `EdamVolendam` members. `onBindViewHolder` joins the external storage root with `EdamVolendam.SDCardPath`, `EdamVolendam.abc`, the category name and the `.txt` file name, then asks `EdamVolendam.isFileFoundpath` whether the download marker exists. If it does, it loads the `.png` that sits beside it. If not, it asks Picasso for `EdamVolendam.DataURL` plus `EdamVolendam.CategoryABC` plus the encoded category. The click handler, the `DownloadManager` request and `saveImageToSD` build the same pieces. The other adapters and fragments use the same class, and the background screens also use `background` and `CategoryBackgrounds`.

The only problem is the name. The class has no domain meaning, and its neighbour in the same package is already called `AppPreferences`, so it stands out. I'll rename it to `AppUtils`. That matches `AppPreferences` and tells a reader the class holds general helpers and constants. I'm not splitting it into separate path and URL classes. That would mean deciding where each member belongs, and callers would need two imports instead of one. A plain rename keeps every constant in one place.

I also considered keeping `EdamVolendam` as a thin subclass or forwarding alias so callers could move over gradually. I'm not doing that either. The static fields and the static `isFileFoundpath` would then be reachable under two names, and the unclear name would never go away. Updating all references in one pass is mechanical and the compiler checks it.

The point to watch is that nothing in behaviour moves. Every expression keeps its structure: the same member order in each `StringBuilder` or concatenation, the same `"/"` and `"/Base64/"` separators, the same `replaceAll(" ", "%20")` on category names. Only the class qualifier changes. That matters because `onBindViewHolder` and the click handler look for the file at the path that `setDestinationInExternalPublicDir` and `saveImageToSD` write to. If any one place drifted, downloaded items would look missing. The `replaceAll(".png", ".txt")` versus `replace` difference between the lookup name and the remote name stays as it is. Changing it is a separate matter, not part of a rename.

Beyond this adapter, I have to rename the class declaration and its source file together, since Java requires them to match. Then every importer moves to the new import: the category adapter, the background tab fragment, the list fragment, and whatever else references the class. Classes inside the Drimmelen package may use it without an import, so I'll search for the bare identifier, not just the import line. I also still need to check for reflective or string-based references, manifest entries and ProGuard rules that mention the old name. Comments that name the old class get updated too.

Compiling mostly verifies this, because any missed reference fails to build. A useful test would still pin down the strings themselves. For a sample category and image name, it would assert that the local marker path, the local `.png` path, the preview URL and the `Base64` download URL produced through the renamed class match the values the current code produces. It would also check that `isFileFoundpath` returns true for a file that exists and false for one that does not.